The photo zipping helper leaks file handles. The output stream it opens for the archive is never closed, so the zip may never be properly finished on disk. The input stream for each photo is closed only when copying succeeds, so any failure midway leaves it open. Worse, when zipping fails, the caller still gets back the archive path as if everything worked. Streams should always be released, success or not. A failed zip should return an empty path so callers can tell it did not work.

Right now the zip method opens a FileOutputStream on the fixed target.zip path and wraps it in a ZipOutputStream. It loops over the given paths and, as far as I can tell, never closes either stream. If that is so, the central directory is probably never written, the archive is likely incomplete, and the handle stays open. The catch for IOException only prints the stack trace and then falls through to return zipFilePath, so the caller cannot tell a broken or partial archive from a good one. In zipFile, the FileInputStream is closed only after the copy loop finishes. A ZipException from putNextEntry on a duplicate name, which the comment says can happen, or an IOException during read or write, skips the close.

I'll use try-with-resources in both places instead of adding finally blocks. It closes in reverse order, so the ZipOutputStream is closed (and the archive finished) before the FileOutputStream. The resource declarations are themselves inside the try, so a missing photo folder still lands in the same catch. In zipFile I'll keep closeEntry inside the try after the loop, so the input file is closed on every path and nothing changes when things succeed. In the catch I'll return an empty string. Callers that check the result need a look to make sure they treat "" as failure and not as a path.

Tests should check two things. First, a normal set of files gives a readable zip with one entry per file under ZIP_FOLDER_NAME. Second, two files with the same name give "" as the result, not the path. A missing photo directory should also give "".